The shared two-input filter base now lives in a different package and has a reworked API: different method names for taking the second texture, setting its rotation, re-sending state after the program is built and reacting to output size changes, and different names for its protected fields. The Gaussian blur filter that takes a second texture still targets the old base, so it no longer compiles and its overrides would not be called. It should work against the new base with the same behaviour as before: same texture ownership, rotation handling, uniform restore and size tracking.

Right now GaussianBlurFilter2 extends the TwoInputFilter from the core package. It overrides updateTexture to take the second texture, onRestoreState to push its stored uniforms again, and onSizeChanged to record the first size it sees. It reads and writes the inherited secondTextureId, secondTexCoordAttribute, secondTextureUniform and secondTexCoordBuffer, and calls applyRotation for the second input's coordinates. The new base in the base package provides setTexture(int, FloatBuffer, FloatBuffer, boolean), setTextureRotation, onInitialized, texture2Id, texture2CoordinateAttribute, texture2Uniform and texture2CoordinatesBuffer instead. With the old names, the @Override annotations fail and the fields do not resolve.

The fix is a straight migration. I switch the import to the base package and rename each override and field reference to its counterpart, leaving the bodies alone. I could add deprecated aliases for the old names to the base class, or keep an adapter in core. But BorderBlurFilter is moving to the same names, moving its onDraw-named override to setTexture and its calls to setTextureRotation. Keeping two vocabularies would let subclasses silently override methods nobody calls, so I follow the new API directly.

I want the semantics to line up, not just compile. The base setTexture deletes the held texture when its boolean is true and the id is not -1, then stores the new id. My override does the same under isTarget, and it also sets the rotation uniform and the second input's coordinate buffer. So it still does not call super, which is fine because it repeats the deletion logic itself. When the incoming texture is -1, it resets the coordinates to NORMAL with no flips and returns early, leaving the rotate uniform at its last value as before. Otherwise it sets rotation from textureRotation and the flip flags, which the new base declares as protected.

onBeforeDraw replaces the base's version, which calls bindInputTexture, and binds to GL_TEXTURE3 with sampler value 3. That matches the base's documented unit 3, so the second sampler stays on the unit the base expects. It binds GL_TEXTURE_EXTERNAL_OES rather than a 2D texture, and that stays as it is. It still rewinds texture2CoordinatesBuffer before glVertexAttribPointer, because the pointer reads from the current position.

For the restore hook, MatrixUtils.init calls onInit, sets initialized, then calls onInitialized. The base's onInitialized queues the identity transform and mix, and TwoInputFilter's re-queues its bitmap. Calling super.onInitialized first and then setImgRect plus the other stored setter keeps the uniform re-send behaviour, now chained through the new base. onOutputSizeChanged probably exists further down MatrixUtils, as the counterpart of the old onSizeChanged; I still need to confirm its signature there. The sourceWidth == 0 guard, which keeps only the first size, is unchanged.

Other subclasses of the old core TwoInputFilter probably need the same renames, and any callers of updateTexture on this filter must switch to setTexture. A test should check several things. setTexture with isTarget deletes the previously held id and not the new one. Passing -1 yields NORMAL coordinates and leaves rotation untouched. A 90 or 270 rotation sets rotation to 1, otherwise it is 0. After re-initialising, the rect uniforms are re-sent. Only the first output size is stored in sourceWidth, while later sizes only update texel offsets.